The DPNProxyService test starts the service container without the flush and database settings that a real deployment supplies. As a result, start sets up no grid cache, and the test never exercises the cache path. The test should run with a configuration close to the real one.

Right now the setup copies the lib files and sets the event catalog preference under com/fendalio/mc/event. It then starts EventService, MessageEventService, LdapManagerService and DPNProxyService. Nothing puts the database flush settings under com/fendalio/mc/dpn, and nothing gives the datastore a database port. According to the comment I intend to keep near this setup, start does not set up a grid cache without those values. So the service under test runs in a reduced mode, and whatever depends on the cache goes untested. I will mirror what lib/mcserver.xml provides and write the system preferences before the container starts. The three flag and log-file keys get empty strings, flush_path gets /MC_SYSTEM, flush_dir gets the temporary base directory, and database_port gets 5555 under com/fendalio/asn/module/datastore.

I am setting preferences rather than loading mcserver.xml directly. That is the same approach the test already uses for eventCatalogPath, and pointing flush_dir at base keeps flush output inside the test's scratch area. System preferences persist across runs, so teardown should probably clear these nodes; that still needs a look. The other changed files probably adjust how start reads these keys. The test should check that the grid cache is actually created after start.